Herd followers do not walk back to a leader that has wandered far off. Each species gives its minimum leader distance as a squared value, such as 800 for the parasaurolophus, which is about 28 blocks. The herd check squares that value again, so the real threshold is far larger than intended and a follower 45 blocks from its leader is never sent to it. Herds should hold together at the distance each species sets. A test should prove that the herd logic, not a random stroll, brings a distant follower back.

In the herd module's update, a follower that is not already moving to its leader compares `distanceToSqr(herdLeader)` with `minLeaderDist * minLeaderDist`. The comment says this avoids a square root. That holds only if `minLeaderDist` is a plain distance. The species pass it already squared: 800 for the parasaurolophus. Squaring it again gives 640000, a radius of about 800 blocks. So the cooldown and move-to-leader branch in practice never starts, and followers stay out of reach.

I can fix this in one of two places. I could change every species to give a plain distance, or I could compare the squared distance with `minLeaderDist` directly. The species values are clearly written as squares, so I take the second option. It is one condition, and I change the comment to say the value arrives squared. A side effect needs a look: the old test comment calls the raptor's value 10. If that is also meant squared, raptor followers will now start walking at about 3.2 blocks and not 10. Each species' value probably needs checking to see whether it was tuned against the double-squared behaviour.

The existing test does not prove much. It uses two raptors and a leader about 48 blocks away, and passes if the follower ends up within 10 blocks. A fed animal that wanders could get there by chance. I am switching the test to two parasaurolophuses, so the threshold is a known 800 squared. The leader is teleported 45 blocks along x from the follower, well past roughly 28 blocks. As before, the leader is made static so it stays put, and the follower is made sterile and woken so mating and resting do not interrupt it.

The test must still confirm that the follower's herd leader is the other animal, and that it gets within 10 blocks inside 900 ticks. It should also assert that `isMovingToLeader()` is true at the end, so the herd module is shown to be what moves it. I need to check that the flag is not cleared at 10 blocks before the loop ends. Otherwise that assertion would fail for the wrong reason.